The picture-processing screen no longer compiles against the rest of the app. Shared code it relies on has moved or been renamed: the app-wide state object, the utility and image-loading imports, the network check, and the now-generic base activity. The screen also calls Glide, ImmersionBar and MMKV through short, unclear method names that nobody can read or maintain. I want this activity brought in line with the current shared code and written against the libraries' public, named APIs, with the same behaviour: image loading, a full-screen window with hidden bars, and the user-status check on resume.

This activity reads the user from AppState.userEntity, its config flags from ignoreVipInfo and vipInfo, and connectivity from AppState.networkEnable. The new AppState object in the state package has none of these. It holds user, attribute and attributeVipIgnored, and it has no network field. So checkVipAndSubmit and onResume both break. I need to move them to the new names without changing the condition they evaluate. Only the field names change there; the shape of the check stays. I also need to make sure the AppState import in this file resolves to the state package, since that import sits above the hunks I'm touching.

Connectivity has no home in AppState now, so I'll ask at the moment of the call. NetworkChecker already lives under app.click next to AppLogger and DialogUtils, and the splash screen imports it the same way. I'll call NetworkChecker.isNetworkAvailable() there, though I should confirm that method exists with that signature. A live query may give a different answer from a flag set earlier. I think that's fine, because the offline branch already falls through to the payment page.

The library calls are the bigger readability problem. ImageLoader is really Glide, so I'll import com.bumptech.glide.Glide as ImageLoader, as the photo-repair screen does, and spell out asBitmap().load(url).into(target), load(path).into(view) and clear(target). The old code passed the request as a second argument to its into-style call. Glide's public into takes only the target, so that second argument goes. ImageTarget<Bitmap> must therefore be a real Glide target. I need to check its base class, since onResourceReady takes only the resource and onLoadCleared takes a Drawable. The guard on isFinishing in onLoadCleared stays as it is.

For ImmersionBar, the old sequence hid both bars, switched on full screen, and then initialised. I'll write that as with(this), hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true), init(), in both setWindowFlag and onResume so they stay identical. I'd rather name the enum than pass a bare integer, because an integer is exactly what made the old line unreadable. For the cached user, the MMKV call becomes decodeParcelable with the "USER_INFO" key and UserEntity::class.java. That matches the splash screen, which now uses decodeInt, decodeBool and decodeString with explicit keys. I still need to confirm "USER_INFO" is the key the writer side uses. The value read there is only held in a local, and that needs a separate look.

The remaining edits follow from moved code. The AppUtils import changes from common to app.util. BaseActivity now takes type parameters, and the other activities declare BaseActivity<ViewBinding, BasePresenter>, so this one does the same. ViewBinding and BasePresenter need to be imported if they aren't already. HairPaintView still comes from contract, and DialogUtils.checkUserStatus keeps its call shape with the renamed user field.

A test should pin the behaviour rather than the names. With a network available and a user present, submitting takes the same branch as before. Offline, it goes to payment. Loading a URL delivers a Bitmap to the target, and the compressed path shows in loadIv. After both creation and resume, the window is full screen with hidden bars. On resume, checkUserStatus runs only when AppState.user is non-null. A clean compile of this file is the first check.